The print server's output-group lookup builds its data spec with a bare magic number (601) for the data class. This makes it hard to read and easy to get out of sync with the server definitions. The wanted outcome: refer to the data class by the shared named definition, as the other UI service classes do.

In ICCPrintServer, getOutputModel creates an EFDataSpec with key "????", data class 601 and server key "OUTPUT". It then resolves the group index and returns the server model. The literal 601 says nothing about its meaning. It also duplicates the same value in CEMeasCurveSpec, which builds its "OUTPUT" spec the same way. If the server ever renumbers its dataset classes, every hard-coded copy has to be found by hand.

The shared CBServerDefs class in the server package is the natural home, so I'll use CBServerDefs.DATASET_ICC_GROUP here, matching the same replacement in CEMeasCurveSpec, and add the import. The other literals have already been replaced in the other files: 309, 603, the 15x device attributes and the 11006 error code. The behaviour must stay identical, so the constant has to equal 601. I should confirm that in CBServerDefs. A test would pin getOutputModel to a group spec with data class 601 and server key "OUTPUT".